Network-state checks are spread across several helper classes. CallManager takes its "is the network up?" answer from the old app.screen NetworkUtil helper, and CallPipeline does the same. Other parts of the app use their own context holders and screen helpers. We want every call-path check to use one shared network utility. The behaviour must not change: hanging up, rejecting, accepting, placing and conference-inviting while offline should still fail fast with the same "网络未连接" handling. Having one source of truth for connectivity matters because the call flows depend on it, and duplicated helpers drift apart.

Today CallManager calls NetworkUtil.isNetworkAvailable(AppContext.getContext()) at the top of five paths: the hang-up path, the path that sets inCall false and releases the call before deciding whether to report failure, acceptCall, makeCall and inviteToConference. When the check fails, the hang-up path releases the call locally and tells listeners onByeReceived(call, true). makeCall fires onCallError with CmCallErrorCode.UNKNOWN_FAIL and "网络未连接". The other paths fail their callback with UlinkError(500, "网络未连接"). That logic is fine. The only problem is where the answer comes from: the app.screen package, which is an odd home for connectivity and is being consolidated.

The project now has a NetworkUtils class in com.alvoria.phone.utils. Its isNetworkAvailable delegates to isNetworkConnected, which is true when the active NetworkInfo is non-null and connected. So I swap the import and the five call sites to NetworkUtils.isNetworkAvailable and keep the same argument. I am not touching the branch structure or the error codes. I keep the isNetworkAvailable name rather than switching to isNetworkConnected, so each call site reads the same as before. I am also not inlining ConnectivityManager calls here, because the point is one helper. CallPipeline's timeout check moves from NetworkUtil.isConnected to NetworkUtils.isNetworkConnected in the same sweep.

One edge case: the new helper casts getSystemService to ConnectivityManager and calls getActiveNetworkInfo on it without a null guard. If the old NetworkUtil handled a missing service or a null context differently, the offline behaviour could shift. That needs a look. AppContext.getContext() is what I already pass, so the context source does not change. Any other users of app.screen.NetworkUtil still need to be found and migrated before that class can go away.

A test should stub connectivity to "no active network" and check three outcomes: acceptCall and inviteToConference call onFailure with code 500 and "网络未连接", makeCall reports UNKNOWN_FAIL to listeners, and the hang-up path calls onByeReceived(call, true). With a connected network, the client == null branch should still produce "CM未连接".